When a signed-in user's session token has expired and they run the content update, their saved places disappear. The update can't fetch the account's saves because the token is no longer accepted. It then wipes the bookmarks the old database held and rebuilds from nothing. Instead, the update should finish the database step normally and report the update as done, while keeping the saves and check-ins already on the device. Users shouldn't lose their bookmarks just because a sign-in quietly expired.

Right now, in the database step of ContentSyncHelper, the only question is whether UserLoginHelper.isUserLoggedIn() is true. If it is, the step calls MBookmark.deleteAll() and then saveMySaves(), saveTourSaves() and saveCheckins(). That assumes the earlier download steps actually brought back the user's lists. With an expired token they probably didn't, so the mSaves, mTourSaves and mCheckIns fields are likely still null for this process. The step still deletes every bookmark that was carried into the new database and replaces them with nothing.

I could make an expired login fail the whole update. That's worse for the user, because the content itself downloaded fine. Checking the session again at this point also wouldn't tell me what was actually fetched. The clearer signal is the lists themselves. Bookmarks get deleted and rebuilt only when both mSaves and mTourSaves are non-null, since both feed the bookmark table. Check-ins get rebuilt only when mCheckIns is non-null. stepSuccessfullyComplete(STEP_DB) still runs either way, so the update still counts as done. One edge case is when only one of the two save lists arrives. In that case I leave bookmarks alone rather than rebuild half of them. I still need to confirm that the fetch paths leave these fields null on failure rather than setting them to an empty list.

The test signs in through UserLoginHelper.login with a token the fake server should reject, then saves item 3005 and runs the update. It checks three things: new content (POI 2090) is present, the reviews row reads "Updated: Today, …", and the bookmark for 3005 is still there.